Several view models annotated for Hilt cannot be obtained at runtime. Their `_HiltModules` holders, such as the one for LabsThanksViewModel, contain modules that bind nothing, so the view model never reaches Hilt's view model map. In some holders the modules are also installed in the wrong components. Each view model should be registered and resolvable through Hilt's view model factory, the same way other Hilt view models are.

Right now LabsThanksViewModel_HiltModules has an empty abstract BindsModule in ViewModelComponent. It also has a KeyModule in ActivityRetainedComponent whose `provide()` returns true, but that method carries no Dagger annotations, so Dagger ignores it. Nothing puts the view model into the map Hilt's factory reads, and nothing marks its key as present. The fix is the standard pair. BindsModule gets an abstract `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method that binds LabsThanksViewModel to ViewModel. `provide()` gets `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet`. I keep the lazy class key instead of a string key so it matches the rest of the holders. I also simplify the array-form `@InstallIn`, which changes nothing.

The sibling holders need the same binding methods, and several also have the wrong components. BindsModule belongs in ViewModelComponent and KeyModule in ActivityRetainedComponent. Some currently sit in SingletonComponent, and QitafPaymentVM has a bare `@InstallIn` and an `@OriginatingElement` with no arguments. Once the fix is in, a test should check two things: every affected view model resolves through the Hilt factory, and no key appears in the key set without a matching binding.